The swap specification dialog no longer compiles against the reworked shared base library and data layer. The base dialog class and the fragment-result helper now live in new packages. The view-model factory accessor has a different name. The stock model exposes its count under a new field name, and API responses name their message field differently. The spec view model publishes its stock result under a new name and may emit null data. The confirm button's binding id has also been renamed. The dialog needs to build and behave exactly as before: same stock gate, same toast messages, same result delivery.

Right now SwapSpecificationDialog extends BaseDialogFragment from the old basedialog package and imports setFragmentResult from the old fragment package. It builds its SpecViewModel through getViewModelFactory(), and it gates submission on stock?.quantity being at least 1. On a stock response it writes resp.data into the binding and toasts resp.msg when the call fails. It wires the click throttle to butOk, and it observes viewModel.specResult. The shared code these names point to has moved, so the file breaks on every one of these references.

The cause is a rename sweep across the common layer. The sibling files being updated alongside it show the same pattern. SpecificationDialog switches to createViewModel(), to stock?.stock and to confirmButton. UserBoxActivity, UserProductListFragment and SwapBoxFragment2 all move to createViewModel(). So I follow the same conventions and do not invent local shims. I import BaseDialogFragment from base and setFragmentResult from app.fragment. I call createViewModel() in the viewModels lambda. I read the stock count from stock?.stock and keep the `?: 0L` default, so a missing stock still blocks submission. I show resp.message in the toast and take the button from getBinding().confirmButton.

Some nullability changes need care. The listener interface now hands over a MutableMap<Int, Label>, so the override signature must match it even though I only read the first entry. The stock response is now typed ApiResp<ProductStock?>, so onSpecResultReady takes that type. Assigning a null data into the binding's stock stays valid, and it still clears a previous quantity after a failed check, which the comment relies on. The observed value from getStockResult may itself be null, so I guard it with let and skip null emissions rather than crashing. A consequence is that a null emission will not reset the binding's stock. That seems acceptable, because a failed call still arrives as a non-null response carrying null data.

Everything else stays as it is: the productId and specifications non-null assertions in initSpecs, the one-second click disable, and the dismiss after delivering the result. The layout must actually define confirmButton, and the SpecViewModel must expose getStockResult with the new type. That still needs a look when I build. The compiler will catch any leftover old names, but I should also check that the request key SwapSpecificationDialog passes to setFragmentResult still matches its listener. SpecificationDialog now passes its bundle through a parameter named result, so any named argument here has to follow the same rename.

A test should pin down a few behaviours. Stock of zero or null blocks submission and shows the overflow toast. A stock of at least one lets the result be delivered and the dialog be dismissed. A failed response shows its message text and clears the stock. A null emission from getStockResult leaves the binding's stock untouched.